On the product screen, switching the category spinner back to "all categories" (position 0) drops the current search text and shows the first 100 products unfiltered. Other categories keep applying the search text. Returning to all categories should keep the search filter too, so the list stays consistent with what the user typed.

Today the spinner selection handler reads the "searchtext" value from searchSharefre only inside the branch for position != 0. That branch calls getListProductWithNameAndCate with the trimmed text and the category id. Position 0 instead calls getListProductLimit(100, 0), which ignores the search text entirely. So a user who types "9", picks a category and goes back to all categories sees the whole unfiltered first page. I'll hoist the keysearch read above the if and have position 0 call getListProductWithName(keysearch.trim(), 100, 0). That keeps the same page size and offset, and the default "" should behave like the unfiltered case, though I should check that getListProductWithName treats an empty name as matching everything.

The other ActivityProduct class has the same handler pattern, so it needs the identical fix. The test should run on both screens. It sets the query "9", selects position 2, then selects 0, and asserts 43 names with "cafe 9" first.